In the supplier login tests, the login-error helper and the forgot-password helper each repeat the same steps: fetch the most recent alert dialog, assert it exists (reporting the server calls if it does not), check its title, and return its message. Only the expected title differs. The check should be written once so the two cannot drift apart.

Today the helper that clicks `btnlogin` ends by grabbing `ShadowAlertDialog.getLatestAlertDialog()`, asserting it is non-null with `server.calls()` as the failure message, comparing its title to `StringIds.Error`, and returning the message text. The forgot-password helper fills `forgetPassRegistered`, clicks `sendButton`, and then runs the same four steps, expecting `StringIds.lbl_forgot_password_title` as the title. Other tests in this class probably need the same dialog check, so a third copy is likely soon.

I'll pull the shared steps into one private static method that takes the expected title resource ID and returns the message. Both helpers then call it with their own title. I'm passing the ID rather than a resolved string so each caller stays as short as possible. The assertions keep their current order and failure messages, so behavior should not change: a missing dialog still reports the server calls, and a wrong title still fails the equality check. No new test is needed. I only need to confirm that the existing login-failure and forgot-password tests still pass.